The ad-mute view holder in the stream feed still depends on older, loosely packaged pieces: a binding class imported from a bare `databinding` package, a base view holder from `viewholder`, and font-size and margin interfaces from the `pacific.view` package. Sibling stream view holders, such as the Quriosity dislike holder, are being moved onto the shared stream2 view holder base and its font-size and margin contracts. The ad-mute holder should move onto the same shared contracts so the feed adapter can treat every stream row the same way, and so the old packages can eventually go.

AdMuteViewHolder currently extends BaseViewHolder from the `viewholder` package. It implements MarginAdjustable and FontSizeListener from `pacific.view`, and it imports AdMuteBinding from a bare `databinding` package. Its behaviour is simple. It reads the base small text size once through a lazy `defaultTextSize` and scales it by `type.getScale(isTablet)` each time the font size changes, so the scaling never compounds. A separate override sets the start margin on `streamBorder` only. Other stream holders, such as QuriosityDislikeViewHolder, are moving to BaseFeedViewHolder and FontSizeChangeListener in `stream2`, and this holder should match them.

My plan is to keep the logic as it is and change only the contracts. The binding import moves to the app's fully qualified databinding package. The superclass becomes BaseFeedViewHolder. The interfaces become FontSizeChangeListener and the `stream2` MarginAdjustable. The override names then follow the new interfaces: `setFontSize` becomes `applyFontSize`, and `setStreamMarginStart` becomes `setBorderMargin`. I am not adding adapter shims that keep the old names alive, because those would hold on to the very packages we want to retire. Callers that still use the old method names on this holder probably need updating too, and I still have to check which ones do.

The edge case to preserve is that repeated font changes must scale from the cached base and not from the current text size. A test should apply two different FontSizeType values in a row and check the text size against base × scale each time. Another test should check that `setBorderMargin` changes `streamBorder`'s marginStart and leaves the bottom border alone.